SettingsJobsTest carries its own copy of the "wait until the views' background loads are in" routine, and that copy is the same as the one the event, task and organising job tests already share. The settings tests should wait for loads exactly as those tests do, so a fix to the wait is made in one place.

Today, shown() in SettingsJobsTest idles the main looper. It then joins every live thread whose class name starts with the literal string "net.ixsaza.pocketinformant.DataLoader", and idles the looper once more before reading the TextViews. JobsSupport.loaded() does the same job but matches on DataLoader.class.getName(). That is sturdier, because it follows the class if it is renamed. I'd rather have shown() call loaded() than keep two copies that can drift apart. The catch is access. JobsSupport is package-private and loaded() is package-level, and this test imports classes from net.ixsaza.pocketinformant, so it probably lives in another package.

To make the call possible, the JobsSupport class and loaded() both have to become public. The other members can stay package-level. shown() keeps its throws InterruptedException, since loaded() still throws it. I'd check that the settings tests still see fully loaded lists.